Choosing a photo to make a logo can crash the app. This happens when the photo's content can't be opened, or when it is too large to decode in memory. In those cases the app should skip making the logo quietly instead of crashing.

Right now the coroutine on Dispatchers.IO calls openInputStream on photo.fullUri and force-unwraps the result with !!. If the provider returns null, that throws a NullPointerException. A very large image can also throw OutOfMemoryError inside BitmapFactory.decodeStream. BitmapFactory.decodeStream can itself return null when the data isn't a decodable image, and that null would then reach drawLogo. Either way the coroutine fails and the app goes down.

I'll switch to a safe call with use, wrap the decode in a try that catches OutOfMemoryError, and turn each of these failures into null. A null src then returns from the launch before drawLogo, mkdirs or any file write runs. I'm catching only OutOfMemoryError, not Throwable. Other exceptions, such as a missing file from the resolver, keep their current behaviour, and that path probably deserves its own look. Nothing else in the flow needs to change. A test should check that a null stream, an undecodable image and an oversized image all leave logosDir without a new file and don't crash.